The space stats bean does not bind reliably to XML/JSON: its properties are defined both by annotated fields and by public getters and setters. That includes a boolean with a get-style getter, btnLink. Each property should come out exactly once under its field name, whatever the accessors are called.

SpaceStatsBean uses the default JAXB access type. Under that default, public getter/setter pairs count as properties, and so does an annotated field such as spaceKey, which carries @XmlElement. The field and the accessor pair both describe the same property. Probably JAXB rejects that as two properties with the same name, or emits the element twice. The odd getBtnLink getter makes this worse. The existing comment warns that renaming it may change how the property is bound, so the property's name depends on accessor spelling.

One route the code suggests is to rename getBtnLink to isBtnLink and drop the field annotations. I prefer to switch the class to field access with @XmlAccessorType(XmlAccessType.FIELD). Then only fields are bound, the getters and setters stay in place for callers, and the getter's name stops mattering. I'll update the comment on getBtnLink to say this.

One edge case needs care. Under field access, every non-static, non-transient field is bound, including any field without an annotation. I still need to check that no such field should stay hidden. Static fields such as a serialVersionUID are not bound.

A test should marshal a populated bean and check two things. First, each element, spaceKey and btnLink included, appears once. Second, each appears under its field name with the expected value.